The test suites for this POS app each repeat the same login steps: setting the device serial, writing the shared prefs, then typing credentials and clicking "Entrar" on the login screen. The shared partner flow can only log employee 00001 in on PDV 1 with the default serial. Tests that need another PDV, employee, password or serial therefore copy the whole sequence. The shared login should accept these values so every suite uses one path.

Today `PartnerFlow.entrar` writes any given configurations for PDV 1 into the store. It sets `Build.SERIAL` to "PB10A0000001", puts the server address, `pref_pdv` 1 and operator "PLAYSTORE" in the "prefs" shared preferences, and logs in as "00001"/"1234". It keeps the intent of the started activity as `menu`. MainMenuTest needs other PDVs and serials. RestaurantTest logs different employees in on PDV 3. FuelSaleTest and AllActivitiesTest inline the same defaults. Because the flow fixes these values, each suite keeps its own copy, and the copies can drift apart.

I'm adding named parameters `pdv`, `matricula`, `senha` and `serial`, with defaults equal to the current constants, so existing callers behave as before. The configurations stay a vararg first, and the new parameters have to be passed by name after it. `pdv` is a Long because that is what `pref_pdv` stores. `setConfiguracao` takes an Int, so I convert it with `toInt()`. That way the configurations go to the same PDV the app logs into, not always PDV 1. Then I replace the inlined login in the four suites with `PartnerFlow(service).entrar(...)` and open the next activity from `flow.menu`. I also drop the imports that become unused. Tests should confirm that a non-default PDV and serial reach the menu, and that the restaurant suite's other employees still log in.